The TimeZoneOverride connection setting leaks. Once one connection sets it, for example to Asia/Tokyo, every later time and timestamp read in the same process carries that zone, including values read on connections that never asked for it. The override should only affect results from its own connection; others keep UTC. Two related gaps need fixing too. Paging and intermediate result tables are only dropped when a result set is garbage collected, so they linger after the cursor is closed. A date the driver cannot parse should be reported as a normal driver error.

Right now the result set builds `m_calendarOverride` from the configured zone and shifts the shared `DATE_FORMAT`, `TIME_FORMAT` and `DATETIME_FORMAT` to that zone. The comment there says the formatters and the calendar are static, so the override applies to every later conversion in the process. The static `getDataImplementation` reads that shared calendar when it builds `TimeTz` and `TimestampTz` values. So a Tokyo connection quietly changes what a plain connection returns. Nothing in the conversion knows which connection a row came from.

The fix I want is to make the calendar belong to each result set and hand it to the conversion as an argument. `getDataImplementation` takes a `Calendar`, and the instance `getData` passes its own `m_calendarOverride`. I could try to reset the static back to UTC after each use, but that is fragile with several connections open at once. Passing the calendar in also suits the key-lookup result set, which calls the same static method. It has no connection settings of its own, so it can pass an explicit UTC calendar. The shared formatters can stay shared. They parse local dates and times, so their zone changes no value, and I will fix the comment to say so instead of claiming the override is global.

Every caller of `getDataImplementation` has to change. The tests that call it directly for type coverage pass null for the calendar. So the paths that don't build zoned values must not touch it. The time path hands it straight to `TimeTz`, and the coverage test only reads the millisecond value from that, so I probably don't need a fallback. Still, I should check that a null calendar does nothing odd there.

For cleanup, the method that drops the paging table and the tables in `result_table_list` runs only when the object is garbage collected. That timing is unpredictable, so tables can stay on the server for a long time after a client is done. Closing the cursor should run the same cleanup, and the doc comment should say it happens on close or on collection. It keeps its rule that tables already gone are not errors and that failures are swallowed. Running cleanup twice, once on close and again on collection, has to be harmless. That depends on the drop tolerating missing tables, which it already claims to do.

For the parse error, a date string like '29.02.2024' that does not match `DATE_FORMAT` should come back as an `ErrorException` in the driver's general-error template. The message carries the parser's own text, "Text '29.02.2024' could not be parsed at index 0". It should not escape as a raw `DateTimeParseException`.

The tests should pin these behaviors down. First, I query on a plain connection, then build a result set on a Tokyo connection, and only then read the plain rows. Those rows must still report UTC, while the Tokyo rows report Asia/Tokyo. A datetime converted with the Tokyo result set's calendar must carry Tokyo too, and a bad zone name must still throw `DateTimeException`. Second, the cleanup test should call `closeCursor` rather than `finalize` and check that both the extra result table and the paging table are gone afterwards. Third, the error test gets the bad-date case, and the existing calls pass the new argument.